The stock account opening step 1 screen still depends on the older shared helpers for page navigation, service calls, empty-state pages, how-to items and required-field validation, and on the older service callback interface. The shared base layer has moved to a single consolidated set of these helpers, and the other stock activity screens are moving with it. This screen should follow suit so it builds against the current base class and keeps one navigation and empty-state path. Behaviour must not change: same routes, payloads, messages, empty-state pages and validation as today.

Today this activity uses `PageLauncher` for every move between pages. It calls `navigate` for the city selection, `callService` followed by `navigateWithData` for districts and branches, and `launch` or `launchWithOptions` for the step 2, step 3, step 5 and confirm routes. Empty states are built as `NoDataInfo`, both inline for the account card list and full page from `getNoDataInfo`. The how-to hook returns a `HowToItem`, and the account name field gets a `RequiredFieldValidator`. Service results come back through `ServiceLauncher.ItemReceiver.onItemReceived`. All of these come from the `core` package.

The shared layer now provides them from `app.core`. `AccountDetailNavigator` handles navigation and service launching, `EmptyStateModel` describes empty states, `IntValued` is the how-to type, `Validator` checks required fields, and the callback is `ServiceLauncher.SuccessCallback` with `onSuccess`. The sibling screens, `StockActivitiesFilterActivity`, `BlockageSortingActivity` and `BlockageAccountsActivity`, are moving to the same types, and the blockage sorting screen already overrides `getContentConfig` in place of `getNoDataInfo`. So the base class probably declares `getContentConfig` returning `EmptyStateModel` and `getHowToItem` returning `IntValued`. I still need to confirm that in `BaseTransactionActivity` before I rely on the `@Override` annotations. I could keep the old helpers and adapt at the edges, but then this screen would be the only one still on a second navigation and empty-state path, and its overrides would stop matching the base contract. A straight migration is simpler.

The method mapping has to keep the exact semantics. `navigate(route, data)` becomes `launchTransactionEntry(route, data)`, which the filter screen also uses for an account-selection route. `callService(input, service, callback, null, ErrorHandlingBehaviourDefault)` becomes `launch` with the same five arguments. `navigateWithData`, `launch` and `launchWithOptions` keep their names and arguments. Route strings such as "cs//currentAccountOpen//districtSelection" and the `STOCK_ACCOUNT_TRANS_TYPE` value do not change. The `WeakReference` wrappers also stay as they are, raw in most places and the diamond form in the last `else` branch. In the refresh call near the top, only the callback type and method name change. Its body still copies `isOpenDocumentUpdate` into `step1Output` from the one refreshed value.

I need to keep the details of the empty-state logic intact. `getContentConfig` keeps the same condition order, so an ongoing application still wins over the adult check. The conformity-missing branch still returns early with `CONFORMITY_BUTTON` and `fullPage` set. The fallback still uses `WITHOUT_BUTTON`. The inline model for the account list keeps `WITH_OK_BUTTON` and `inline = true`, and `CommonNoDataInfo.NoDataButtonType` is still the enum being assigned. `EmptyStateModel` has to accept both constructors this file uses: a string resource id with a drawable, and a plain string with a drawable.

The old `core` imports for `HowToItem`, `NoDataInfo`, `PageLauncher` and `RequiredFieldValidator` go away. The other `core` imports stay, including `DistrictListService`, `BranchListService` and `StockAccountOpeningStep1Service`. Other screens that still use `ItemReceiver` or the old helpers probably need the same treatment. A search across the project should show what remains.

Tests should check that each selector click reaches the same route with the same payload and selected city, district and branch values. For district and branch, the service call should go first, and its result should be forwarded through `navigateWithData`. The empty-state model should come out the same for each condition, with the conformity-missing case giving a full page with the conformity button. The account name field should still reject empty input with the `please_enter` text and non-alphanumeric input with its own message.